DatabaseTest sets up its own Robolectric runner and database reset instead of sharing the app's common test base. Because of that it misses that base's guarantees: inline AsyncTasks, and Room's post-write background work running on the test thread. It should run under the same conditions as the other app tests.

DatabaseTest currently carries its own @RunWith(RobolectricTestRunner.class) and an @After method, forgetDatabase, that calls DatabaseHolder.resetDatabase(). The shared AppTest base already runs under Robolectric and gives every test a database of its own, probably through that same reset in its @After. It also makes the app's AsyncTasks run inline. In addition, I am now having it route Room's executeOnDiskIO work through ArchTaskExecutor inline, so no second thread touches the database. DatabaseTest sets none of this up, so Room's invalidation work after writes could still run on a disk-IO thread while a test reads or resets the database.

Rather than copying the executor override into DatabaseTest, I make it extend AppTest. Then I drop the duplicated runner annotation, the forgetDatabase method, and the now-unused After, RunWith and RobolectricTestRunner imports. The context field and the db() helper stay as they are. I still need to confirm that AppTest's @After really resets DatabaseHolder, so that each test keeps a fresh database. The existing tests should pass unchanged, and should now run without any Room background thread.